Several model classes, this withdraw model among them, choose the background scheduler for network calls through an unclear reference, `a_2.d()`. It is hard to tell which thread the withdraw-info and exchanger requests run on. They should plainly run on RxJava's standard I/O scheduler, matching the other models, so network work stays off the main thread.

Today both the withdraw-info request (built from `String.valueOf(uid)` and passed through `RxHelper.handleBeanData()`) and the exchanger chain subscribe on `io.reactivex.rxjava3.schedulers.a_2.d()`. They then observe on `AndroidSchedulers.mainThread()`. The chain operators `.I` and `.z` also have unclear names, but they probably mean subscribe-on and observe-on, given what they receive. What `a_2.d()` actually returns is unclear. A reader cannot confirm that network work runs on a thread meant for blocking I/O. I am replacing it with `Schedulers.io()` because that is RxJava 3's named factory for this job. `Schedulers.computation()` would cap blocking calls at the core count, and `newThread()` would create a thread per call.

The main-thread observation stays as it is. So does the error path that wraps `result.getMessage()` in `Single.error`. `MarketVerifyModel` gets the same replacement, and the rest of the project probably needs a search for other `a_2` uses. A test should install an I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that both requests subscribe on it. It should also use an `RxAndroidPlugins` main-thread hook to check that successes and the error case arrive on the main scheduler.